The channels fragment's injection code gets the app context through `serviceContainer.appContext.getContext()`. That accessor is apparently no longer how the context is exposed, so the date renderers and the message preview renderer fail to build. They should get the same context through the way it is exposed now.

While injecting the channels fragment, the code builds a `LazyLoader` from a `DayRenderer` and a `TimeRenderer`, and a `MessageRenderer` paired with the `ContactMatcher` from `contactMatcherProvider`. All three get their context by calling `getContext()` on `serviceContainer.appContext`. The context holder probably exposes the context as a directly readable `context` member and not through a getter. If so, these three calls are where the fragment's injection breaks. The fix is to read `appContext.context` at each of the three sites and keep everything else the same: the same renderers, the same order of arguments, and the same `featureManager` and `markwon` assignments.

I would rather do this than put a getter back on the holder. Those are the only call sites that need it, and nothing else in this block uses the accessor. I still need to check that `context` is readable from this class and is set by the time injection runs. A test should check that injection fills in `dateDayRendererWithTime` and `channelPreviewMessageRenderer`, and that both are built on the app's context.